The JSON parsing loops that turn API records into model objects all name their per-record model `qm`. That is true here for the university/college list and also in the other list screens. The name says nothing about what the object holds, so these loops are harder to read and review than they need to be, especially in the longer parsing methods where the variable is used a dozen times. I'd like these loop variables given descriptive names that say whether they hold a university or a course, consistently across the screens. Behaviour should not change at all.

Inside the loop over `records1`, the code builds a `NewCoursesUniversitiesCollegesModel` called `qm` for each entry. It fills the model only from the keys that are present: name, which_one_first, university_id, college_id, country_name, country_id, currency, min_price, max_price, and logo. The logo gets `AppUrls.BASE_URL` prepended and is logged. The model is then appended to `newCoursesUniversitiesCollegesModelArrayList`. Nothing here is broken. The issue is only that `qm` hides what the object is, and the same opaque name appears in `ListofUniversitiesActivity`, `NewListofUniversitiesActivity` and `ListofCourseActivity`.

I'm going with a plain local rename: `universityModel` where the object holds university or college data, and `courseModel` for the `AfterRegCPListofCoursesModel` in the course list. I considered pulling the repeated `has`/`getString` blocks into a shared parsing helper, since the code clearly invites it. That would change structure and risk in several screens at once, though, and this model type uses guarded reads while the other screens call `getString` unconditionally. Those differences in how missing keys are handled would need their own review. For now a rename stays purely cosmetic and easy to check.

Because the variable is local to the loop body, the rename cannot collide with fields or leak outside the loop. I still need to check that no other local in each method already uses the new name. In this file there is also an extra space between the type and `qm` in the declaration, and I'll tidy that up as part of the rename. The `has` checks, the BASE_URL concatenation, the `Log.d` call and the list add must all stay exactly as they are. The other screens that use `qm` in the same way probably need the same treatment, and I should search the project for remaining occurrences so the naming ends up consistent.

Since behaviour doesn't change, a test would only confirm that parsing a sample `records1` payload still gives models with the same fields. That includes a record with no `logo` key, which should leave the logo unset. The main check is simply that everything compiles and the lists render as before.